In the restart lambdas for our composables, the local holding the recomputed change flags is named `updateChangedFlags`, exactly like the `RecomposeScopeImplKt.updateChangedFlags` function that produces it. That makes the code confusing to read. The local should get a distinct name, applied the same way across every such lambda.

Today `GPTSuggestionReviewSkeletonContent.invoke` takes `changedFlags`, sets bit 0 so the restarted call runs instead of being skipped, and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It stores that result in a local also called `updateChangedFlags` and hands it, together with `modifier`, the composer and the untouched `defaultFlags`, to `GPTSuggestionReviewKt.GPTSuggestionReviewSkeleton`. The behaviour is fine. The problem is that the variable shares the function's name, so at a glance it reads like a reference to the function rather than to its output.

I'll rename the local to `updatedFlags`, which says it holds the result. I'll use that same name in the sibling classes, such as `RatingBarContent`, `ImageGalleryContent`, both `BlueprintDialog` scope updates and the rest, so they stay uniform. This is a pure rename. The arguments keep the same order, and bit 0 and `defaultFlags` are handled exactly as before. No new test is needed beyond checking that the project compiles and the existing composable tests still pass.